The card web view composable no longer matches the APIs it calls. The button's content slot, the dynamic-string view's parameter name and the DynamicStringBo constructor have all changed, so the module fails to compile. It should build again and be kept internal to the SDK.

CardWebViewView is public today. It builds its Continue button by passing a `text = { Text("Continue") }` lambda. It hands the disclaimer to RrDynamicStringView as `item`, and its preview builds `DynamicStringBo(text = "disclaimer")`. Those call shapes no longer line up with the current APIs. The button now probably takes its label as a trailing content lambda. RrDynamicStringView probably names the parameter `bo`, which the sibling CardPreviewView also now uses. DynamicStringBo appears to need positional arguments: an id-like string, a DynamicStringReference and the text. I will use REVIEW_CAREFULLY in the preview because that is the reference the router passes for this disclaimer.

I am also making CardWebViewView internal. Its caller, SenderCardDetailsRouter, is already internal, and RecipientCardRouter is being narrowed the same way. Before doing that I should check that nothing outside the module calls it. The router call site needs to use the real parameter names: iframeConfig, isEnabled, disclaimer, onCreate, onUrlLoaded and screenEventName. Behaviour stays the same, so the main check is that the module compiles and the preview renders. A UI test could confirm that the p2cButtonContinue button shows "Continue" and calls onCreate only when it is enabled.